The sector picker's click handler and many other picker listeners in the activities package check whether the chosen text is the "others" option through a helper class with an unclear name, imported from a package the app does not own. Nobody can tell from these calls what they check, and the listeners depend on a package that should not hold app code. I want these text checks to come from an app-owned UI helper whose method names say what they do. The show and hide behaviour of the "others" rows must stay exactly as it is today.

Today the sector listener handles a pick in the same way for each of the six sectorCode values, which it compares with equalsIgnoreCase against "1" through "6". It writes selectedVillage into the matching field: question4B, etsector1 through etsector4, or question3c. It then calls t0_2.s on that field with the literal "ఇతరములు". If the call returns true, the matching ll_sectorothers row becomes VISIBLE. If not, the row is set to GONE. The check runs after setText, so it reads the text that was just written. From the call sites, t0_2.s seems to compare a text view's current content with a given string. The name gives no hint of that, and the class comes in from androidx.fragment.app, a library package where app code does not belong.

This is a problem of readability and ownership, not of behaviour. The same unclear call appears in many listeners. Some import it. Others write the fully qualified androidx.fragment.app.t0_2 inline. Another caller, AttendanceAddClickListener, also uses t0_2.c as a text-length check for the Aadhaar field. If only this file moved to a new helper, the project would have two ways to do the same check. So I am putting the helpers in one app-owned class, ui.RecyclerViewUtils. textEquals replaces s, textLength replaces c, and every caller moves over at once. The name RecyclerViewUtils does not fit a helper for text views very well, but it is where the shared UI utilities go. The method names are what make the call sites readable.

One option I am not taking is to write each check out in place, for example by reading getText().toString() and calling equals on it. That would fill six branches here, and many more in other listeners, with the same boilerplate and its null handling. It also raises the risk that one copy uses equalsIgnoreCase or trim while another does not. A single static helper keeps the comparison defined in one place, so each call site stays a one-line swap.

The edge cases matter because this change must not alter behaviour. textEquals has to behave exactly as t0_2.s does: the same case sensitivity, the same handling (or not) of whitespace, and the same result for an empty field. Empty text is a real input. AttendanceAddClickListener calls the check with "" to detect a missing name, so "empty text equals the empty string" must still return true. textLength must count characters in the same way as t0_2.c, because the Aadhaar check uses less than 12 as its cut-off. I will read the old helper's body before I write the new one, and I will not assume how it behaves.

Other callers have to move in the same pass. These include DropdownItemClickListener4, OptionItemClickListener, YuvajanaItemClickListener, SelectionItemClickListener, CasteItemClickListener, the education family-details listener and the attendance listener. Some of them lack an import and need one. After that I should search for any remaining reference to t0_2 before I remove the old class. The attendance listener also takes AadhaarValidator from a different package, so its imports need a look too.

A test should pin down the mapping in this listener. For each sectorCode from "1" to "6", the chosen text lands in the right field. The matching "others" row is VISIBLE when that text is exactly the "others" label, and GONE for any other label. Unit tests on the helper itself should cover an exact match, a case difference, surrounding whitespace and empty text, so the results match the old helper's semantics.